Resource references across the app are written against per-type classes such as R$id, R$layout, R$string, R$color and R$drawable, imported one by one from the cn.daltefen.shrd package. That is not how resources are normally referenced in Android source, and it makes the code awkward to read and maintain. The wanted outcome: every resource reference goes through the standard R class (R.id, R.layout and so on), with behaviour unchanged.

In RelateContAdapter, onCreateViewHolder inflates R$layout.G7, and the holder's bindViews looks up six views through R$id (M2, L2, K2, O2, Ce, De) before attaching the container click listener. Each resource type needs its own import. The standard form is the nested classes of R, so R$id.M2 becomes R.id.M2, and one import of cn.daltefen.shrd.R replaces the per-type imports. Only the qualifier changes. Field names like G7 or Ce stay as they are. They are unclear, but renaming them would touch the resource files and widen the work, so I leave that alone.

This is a pattern across the codebase, not one file. SubjectSeeMoreViewHolder, NormDetailAudioViewCard, GuideVideoActivity, ImagePreviewPagerAdapter, SubjectMoreFragment, GuideActivity and SetNickNameFragment get the same treatment, including R$string, R$color and R$drawable uses, such as the static pageImages array in GuideActivity. Other files probably need it as well, and a project-wide search for "R$" should find what is left. The generated R class still needs a look to confirm it really exposes every referenced field under these nested classes. There is no logic to test directly. The real check is that the project compiles with no leftover R$ imports, and that screens such as the related-content list still inflate and bind without null views.